The console session can tap, type into, hold and scroll views, but it has no way to press the soft keyboard's action key (Done, Search, Go, Send) in a text field. Screens that only act on that key, such as a search box that submits on Search, cannot be driven from the console. Users want a console command that presses the action key in a field chosen by id name, with an optional nth match.

The command dispatch in ConsoleSession splits the input into args. The first argument, first, names the target, and type and hold each hand it to a device method along with an optional match index. type decides whether it has a trailing index by checking that the last arg is all digits. hold is simpler and takes args.get(1) when there is more than one arg. Nothing ever fires the editor action, so any flow that submits through the IME key stalls in the console. I'll add an "enter" case modelled on hold, because it takes only an id name and an index, not text. It calls device.enter(first, n) and, when that returns false, reports "No field: " plus the name, the same message type uses. A non-numeric second arg will throw in parseInt, exactly as hold does today. The HELP text gets a line for the new command.

The device side needs an enter method that finds the nth matching field and triggers its editor action, probably the one set by imeOptions. I'm also sharpening the wording of tap's help to say "nth match in sight", which probably reflects how tap counts matches elsewhere. A test should check that enter on a field with an action listener fires that listener, and that an unknown id gives "No field".